The variable holding each parsed entry in DevelopDomainJson is named jo_inside, in both the Java and Kotlin versions. The name is unclear and breaks camelCase. It should get a clear name that matches in both versions, so readers can follow the parsing loop easily. Behaviour must not change.

In the Java class, the parsing loop reads the asset into a JSONArray. For each index it stores the object in the field jo_inside, then builds a DevelopDomain from the string keys domain, name, token, id and build. The name jo_inside says little, and its underscore is out of place in Java. The Kotlin version uses the same name for a local, plus a vague obj for the array. I rename the Java field to entry. In Kotlin I rename the local to entry and the array to entries, so both versions read the same way.

This is purely a rename. The keys, the order of constructor arguments, the exception handling and the list that is never cleared all stay as they are. Turning the Java field into a local would be cleaner, but it changes structure. It also needs a check that nothing else in the class reads the field, so I leave it out here. Existing tests on the parsed DevelopDomain values should still pass. A test should pin down that all five keys still map to the same constructor arguments.